The text pager adapter does not build. Its import, its superclass and its argument-setting call use short, unclear names (v_2, C1) that do not resolve to the AndroidX fragment API. It should use the real FragmentPagerAdapter and Fragment methods, so the lyrics pages compile and receive their text.

TextPagerAdapter extends v_2, imports androidx.fragment.app.v_2, and passes its bundle to the new LyricsFragment through fragment.C1(bundle). These names are unclear and probably do not match the AndroidX library this project builds against. The class already imports FragmentManager and Fragment by their real names, so it looks like a partial rename. I switch the superclass and import to FragmentPagerAdapter and the call to setArguments. The other pager adapters need the same fix (MainPagerAdapter, ArtistPagerAdapter, TabPagerAdapter and the tab adapters), where c() and p() become getCount() and getItem(). That keeps them all consistent. Adding local shims named v_2 would just keep the unclear names alive.

Behaviour stays as it is. Each page gets a fresh LyricsFragment whose "text" argument is titles.get(position). A missing key still stores null. Keys must still run from 0 to size-1 with no gaps, because getCount is the map size. I still need to check that this class's overrides already use getCount and getItem, not c and p. A test should page through a titles map and check that each fragment's "text" argument matches its index.